Our API services are held as fixed properties on ApiServices, so every caller reaches the same instance however the app's state changes. Callers need to get the current service at the moment they make a request, so that a rebuilt client can take effect. Sign-in, sign-up, password reset and the send-code flow must keep working exactly as they do now.

In SignViewModel, resetPwd, resetPwdSendCode, signIn and signUp each reach ApiServices.threeDataApi as a property inside a coroutine on Dispatchers.IO, wrapped in try. I am moving ApiServices to accessor functions for each service: the three-data, game-data, SelnoVex and game-report APIs. Every call site has to change with it. Here that means the four sign flows. Elsewhere it means the user-info, community, hero-list, SelnoVex-list and jump-activity view models and the match-result presenter. Token and user-info reads are being consolidated into one account store in the same pass. I could have kept the property name and given it a custom getter, which would leave the call sites untouched. A function makes it clear that each access may do work or return a fresh instance, so I prefer it.

The accessor is called inside the existing try blocks on the IO dispatcher. Any cost or failure in obtaining the service therefore stays off the main thread and goes through the same error handling as a failed request. The blank-input guards and the Logger calls stay as they are. A test should check that signIn still sends account and pwd, and that blank fields launch no request. It should also check that a failure while obtaining the service goes through the same error path as a failed request.